Stopping the TaskScheduler can hang or return too early. If the scheduler thread begins waiting for a task after the stop notification, the caller waits forever. Stopping from the scheduler thread itself can also block. Stop should return reliably, and only once the thread has actually ended.

Right now the stop path clears running, sets queue.head to null and calls notifyAll on queue.lock. If owner.running is still true, it then waits once, without a timeout, for what is probably the final notifyAll at the end of run. But the code has just set running to false, and owner is probably the same object as instance, so that check likely skips the wait altogether, and stop returns while the thread is still alive. Where the wait does happen, it can miss a notify. If the scheduler thread enters its own wait for a task after our notifyAll, nobody wakes it, and both sides sit there. A single untimed wait tied to a flag is fragile.

I'll loop on owner.isAlive() with a bounded wait(100), and call notifyAll again after each wake so a late waiter is roused. I'll also skip the loop when owner is the current thread, because the scheduler can't wait for its own end. Spurious wakeups are fine because the loop re-checks. A test should stop the scheduler from another thread and from inside a task, and check that stop returns in both cases and that the thread is dead afterward in the first.